The order endpoints in OrderApi (preCart, noPaymentCallback, confirmOrder, getReserveActivity) return a type named la_2 imported from Yh. Nobody can tell what that is, and it does not read as the reactive stream the rest of the networking code expects. These methods should return the standard RxJava Observable, so callers can chain, subscribe and compose them in the usual way and the code is readable and maintainable.

Today every method in OrderApi is declared to return la_2 wrapping a BaseResponse of the payload. That type comes from the Yh package, and its meaning is unclear. The Retrofit annotations (@POST, @Body) and the BaseResponse generics are fine. Only the outer wrapper is the problem. The same la_2 import appears across the other API interfaces, such as CouponApi, CarParkApi and MainApi, and in contracts like OrderContract.OrderService. So this is not a local quirk in one file. I want to swap la_2 for rx.Observable everywhere at once, not wrap or alias it per file. A partial switch would leave call sites that pass a la_2 where an Observable is expected.

In this file the work is mechanical. I replace the import and change the four return types, keeping the generic arguments, paths and parameters exactly as they are. Beyond it, the models that implement OrderService and the presenters that subscribe to these calls probably need a look, to confirm they compile against Observable. The Retrofit setup also needs a check that it registers an RxJava call adapter that produces rx.Observable. A test should pin down that each OrderApi method, for example confirmOrder, builds a proxy returning Observable and emits the parsed BaseResponse.